The remember-style checks in ImageConfirmDialogContent compare the stored slot value against androidx.compose.runtime.o_2.a(), an unclear name that does not say what it means. Readers have to guess that it is the "nothing stored yet" marker. Both the code and its comments should name that marker in a readable way, so the caching logic around the click wrappers can be understood and maintained.

Right now the confirm and cancel click wrappers use the same pattern. The code asks changed() whether the callback is new and reads rememberedValue(). It builds a new ConfirmButtonClickAction or CancelButtonClickAction only if the callback changed or the slot holds the o_2.a() marker. The logic is fine. The problem is the name o_2.a(). It is opaque, and the comment above the confirm block repeats it, so the explanation tells nothing to someone who does not already know it. The marker means "the slot is empty". Composer.Empty is the readable name for that, so I'll compare against Composer.Empty and reword the comment to match.

I'm not adding a helper that wraps the check, because the same inline pattern appears in several other composables, such as the image dialog, the finish content, the text fields and the OTP field. Those get the same rename so everything stays consistent. Some of those files import o_2 directly, and that import goes away there. Behaviour has to stay the same. A test should check two things: a recomposition with the same callback reuses the stored wrapper, and a first composition or a new callback stores a fresh wrapper.